MotionAreaSelection still uses the swipe controller's old touch-state and release calls and keeps its pixel-to-fraction helpers private. It needs to work with the reworked swipe controller, and other code in the package needs the coordinate conversion, so the view keeps compiling and responding to touches.

Right now the view converts pixels to fractions of its width and height through two private helpers that divide by viewWidth and viewHeight. In the touch handler it feeds the gesture detector only when swipeController.isHandlingTouch() is false. On ACTION_UP it always calls swipeController.onTouchReleased(), whether or not the detector consumed the event. The swipe controller's interface is probably changing elsewhere, so these calls have to move to isEnded() and onStop(). I am renaming the helpers to toLocalX and toLocalY and making them package-visible and final so nearby code can reuse the same conversion instead of copying the division.

The gate now feeds the detector while the controller is not ended. That is a different test from "not handling a touch", and the comment above it still describes the old meaning, so I need to check which state isEnded() reports and fix the comment or the condition. Tests should pin three things: the detector is fed only in the intended controller state, onStop runs on every ACTION_UP, and toLocalX and toLocalY return the input divided by the view size.